The chat lists job test expects the public chats tab to list exactly "Book club". Other job tests now create chats, including public ones, on the server. This exact check can then time out even though the tab works. The test should only require that the seeded "Book club" chat appears.

Right now the test switches the pager in ChatTabsFragment to item 2 and waits until `public.rowNames()` equals `listOf("Book club")` exactly. That holds only while the seed's public chat is the only one on the server. The new chat details test has Ben create extra chats with `bensChat`, such as a "publicWrite" one. Whether that state outlives a test class depends on how AppHost brings the server up and down, which still needs a look. If it carries over, the public tab probably shows more rows, and the wait times out even though nothing is wrong. Resetting the server between tests, or filtering out names made by other tests, would tie this test to the others.

I'll check that "Book club" is in `rowNames()` instead. That keeps the intent, which is that the seeded public chat loads on the right page, and it tolerates chats made elsewhere. I'm leaving the direct chats check exact. The `texts` import is unused in this file, so it goes too.